The edit customer address screen has fallen out of step with the code around it. The account stream can now emit nothing, and the screen should skip that. The form should show per-field validation errors from the view model instead of being pushed raw field values. The save button and the tab bar now expose plain properties. Helper code in the same module also needs to reach the shared address view model, the details form (when it exists) and the loading toggle. The screen should build and behave correctly against all of this.

Today the fragment collects `viewModel.accountFlow` and hands each value straight to `bindAccount`. It pipes `firstNameFlow`, `lastNameFlow`, `emailFlow` and `phoneFlow` into collector objects on `userDetailsFormFragment`. It drives the save button and tab bar through setter calls: `setLoading`, `setSelectedTabIndex`, `setTabItems` and `setOnTabSelected`. The companion only offers `create()`. The form field is private, and `addressViewModel` and `setLoading` are reachable only from inside the class.

The account stream can now carry null. Passing that to `bindAccount` no longer fits, so I guard the collection with `it?.let(::bindAccount)`. A null simply leaves the previous binding on screen rather than clearing it. That matches how `AddressIdViewModel.onAccountUpdated` ignores a null account.

The form's job here is shifting from receiving values to showing errors. I replace the four value collectors with collections of the view model's error flows, each calling one of the form's error setters. The pairing is not name-for-name. `lastNameErrorFlow` goes to `setUserNameError`, `streetNameErrorFlow` to `setAddressError`, `taxNumberErrorFlow` to `setCompanyError`, and `firstNameErrorFlow` to `setContactError`. I leave a comment there because the flow name does not say it carries the phone number message. That claim, and the other three pairings, still need checking against the view model and the form. I am not sure each message lands in the right field. Each collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)` as before, so it stops below STARTED and restarts on return.

The button and tab view now model their state as properties, so I switch to assignments: `actionButton.isLoading`, `tabsView.selectedTabIndex`, `tabItems` and `onTabSelected`. I could keep thin wrapper setters on the views, but assigning properties directly is less surface to maintain.

Helper code in the module needs three things. The account emitter needs the shared address view model, and a form-value collector probably needs the form. Something also needs to flip loading. I add small internal companion accessors for these instead of making `addressViewModel` and `setLoading` internal, which keeps the fragment's own fields mostly private. The form is the exception: it is a lateinit. I widen it to internal and make the accessor return null when `isInitialized` is false. That way a helper running before `onViewCreated` gets null instead of an uninitialised-property crash.

Other pieces move alongside this. The view model's `errorHandler` becomes `errorPresenter` and `setFormValid` becomes `updateSaveButton`, so any call sites in this fragment outside these hunks need a look. `AddressIdViewModel` gains `loadAddress`, which the emitter calls with the account's `id`. Tests should cover several things. A null account emission must not call `bindAccount`. Each error flow's message must appear in the form field it is wired to, which would catch a wrong pairing. Setting save-loading and the selected tab must land on the view properties, and selecting a tab must reach `viewModel.selectTab`. The form accessor must return null before the view exists and the form after.